Every list adapter passes a hard-coded 23 as the data-binding variable id for its item layout. That number is generated and can change whenever a binding variable is added or renamed. When it changes, rows silently stop binding. The adapters should refer to the item variable symbolically, so lists keep working as layouts evolve.

In ListingRentalRulesFragment.onRulesChanged, the AdapterBinder for rentalRuleList_ is built with the literal 23, which stands for the item variable id in the rental_rule layout. Many other screens copy the same magic number. Some do it with a comment saying 23 is the item binding variable id, for example InitiateReachOutFragment, ListingAddPhotosFragment, CancelPremiumBottomSheet and BookingSetScheduleFragment. The BR ids are assigned by the data-binding compiler and are probably ordered by variable name across all modules. Adding any variable that sorts before "item" shifts the value, and then no item gets set on the rows. The compiler won't flag this.

The fix is to import com.raldeto.android.BR and pass BR.item instead. I could define a shared constant of 23, but that keeps the fragility and only hides it. I still need to check that every affected layout actually declares a variable named item. Otherwise BR.item won't resolve to what these adapters bind, and a wrong name would be a silent mismatch. The same replacement has to go into every AdapterBinder call site. A useful test inflates a rental_rule row through the adapter and asserts that the RentalRule is bound to the view.